Readability cleanup in InstallActivity. Version checks compare SDK_INT against bare numbers such as 33, and a collection emptiness check goes through a needless cast. Use the named API level constants and drop redundant casts, so intent is clear and behaviour stays the same.

InstallActivity registers its DOWNLOAD_COMPLETE receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the two-argument registerReceiver. The literal 33 is Build.VERSION_CODES.TIRAMISU. Writing the constant keeps the exact same comparison, including the >= bound, while making it obvious which release brings in the RECEIVER_NOT_EXPORTED flag. MainActivity and RuntimeInfoSupplier use the same kind of literals (33, and 28 for P), so the sweep should cover them too. Other files may still need a look.

The second spot is the sharedInstall calculation. It casts LaunchMode.list to Collection<?> only to call isEmpty(). If list's declared type already offers isEmpty(), the cast adds nothing and can be dropped with no change in meaning. Short-circuiting also stays the same: enabled is checked first, then flag, then the list. This is purely cosmetic, so nothing new needs testing. Existing behaviour on both sides of API 33 should still hold, and the build has to compile cleanly against the list's type.